The build still compiles copies of library internals that no served version exposes. In MultiStateSuspendLambda, this means the ServiceHolder import and the case 22 branch, which copies AndroidX Privacy Sandbox's Api33Ext JavaImpl async lambdas. These should be left out of the build, with a README note, so the module compiles cleanly.

MultiStateSuspendLambda dispatches on a case number. Each case is a when over state. State 0 calls result.getOrThrow() and continues, state 1 returns result.getOrThrow(), and anything else errors with "call to 'resume' before 'invoke' with coroutine". Case 22 copies the ads-adservices-java ManagerFutures Api33Ext JavaImpl async lambdas (getAdIdAsync, getAppSetIdAsync, getMeasurementApiStatusAsync), which call the private manager field's suspend getter and tail-return its result. The file also imports app.span.ServiceHolder, which probably only that branch needs. I comment out both the import and the whole case 22 branch, using the same "Left out of the build (README)" banner the file already uses for the session.PollingTask import. I comment them out rather than delete them so they stay recoverable and match the existing convention. Other code may still reference ServiceHolder, and I need to check that.

The same cleanup applies to HomeResponseHandler's Ktor CodecsKt copy. There, the switch loses its default arm, so a trailing return Unit.INSTANCE is needed. In this when, no trailing return is added for the removed case. A test should compile the module and check that invoking with case 22 now reaches the else branch, if one exists, and does not resume.